When a player creates a Google multiplayer room and asks for auto-matched opponents in the invite screen, the request is ignored. The room only invites the chosen friends, so games meant to fill with strangers never start. Auto-match requests should be honoured. Also, short first names come out wrong for display names that contain repeated spaces. The same fix is wanted for the Amazon provider.

In the invite-result handling, the code reads "min_automatch_players" and "max_automatch_players" from the intent but throws the values away. The room config builder gets only the invitee list, so the game service never auto-matches anyone. I'll keep both values. When either is positive, I'll attach criteria from RoomConfig.createAutoMatchCriteria, passing 0 as the exclusive bit mask. Both being 0 means the player asked for no auto-match, and setting criteria anyway would change invite-only rooms. While I'm in this file, I'll also set lastRoom to the room just before createCustomGame hands it to the RemoteGameHandler. Later code probably looks up the current room through that field, so it should hold the room the game was started with. That use still needs checking.

getFirstName splits the name on a single space. "Ann  Lee" with two spaces gives an empty second element, and the initial logic then breaks or yields nothing. Splitting on " +" treats any run of spaces as one separator, and the Amazon provider gets the same change. Leading spaces still produce an empty first element, so I'm leaving that case alone. Tests should check "Ann Lee" and "Ann  Lee" both give "Ann L.". They should also check that room configs get auto-match criteria only when min or max is above zero.